The comments in the hobby-change handler of DoctorInfoHolder read like a repair log. One says a fault was "mended" and recalls how the first hobby used to throw. Another gives only half the story about when hobbiesAdapter exists. They should plainly describe what the code does now, with no change in behaviour.

Today the handler clears data2.personalHobbies and refills it in place, so an adapter built over that list object sees the change. If hobbiesAdapter is null it calls initGeRenJianJie(); otherwise it calls notifyDataSetChanged(). That logic is right, and I am not touching it. The problem is the comments. The block comment ends by saying the adapter is only created when the list was non-empty at load time. A separate comment then explains the null case and adds a "fault mended" note about the first hobby that threw and never showed. That note is history, not a description.

I'll fold the null-case explanation into the block comment: with no hobbies at load time there is no adapter yet, so the list is bound here. The separate comment goes. The same clean-up is going into GroupListFragment's empty-list branch, whose comment also still says "mended". No code changes, so no new test is needed. Any existing coverage should still pin down two things: adding the first hobby when none existed at load shows it, and later edits refresh the existing adapter.